The band's model number and serial number never reach the app today. Only the firmware version is kept, and only when something asks for it. The app should keep the band's full information from each connection, so screens and support have it without a manual read.

The fake band in the test helper only exposes the firmware revision characteristic in its device information service, next to battery and UART. The API implementations are going to read model (2A24), serial (2A25) and firmware once per connection. The receiver is going to merge a read into what is stored for the same MAC address, so empty fields don't wipe earlier values. To exercise that, the fake has to answer those reads. Otherwise the model and serial reads find no characteristic, and the merged record can't be checked. I add the two characteristics, readable, with fixed values "LEO-V2" and "SN-0042". I build them in a small loop with the standard base UUID rather than declaring separate fields, because no test needs to change them later.

The tests should pin down that after connecting, the stored info carries model, serial and "1.2.3". A later firmware-only read after the SDK's info is cleared must keep the model and serial. The expected broadcast order also changes, since device_settings now comes first at connect.